The pause dialog's world still uses the older base-class API. It reaches the owning game through the `ownerGame` field and starts its button tween timeline with `b(...)`. The framework has moved to `getGame()` and `start(...)`, so this dialog should use them too. Resume, popup removal and the button animation should behave as before.

Today `UiDialogPauseWorld` does two things on the old API. When the resume button is tapped, it calls `GameLauncher.getInstance().resume()` and then removes its own popup by passing `ownerGame`. When it builds the buttons, it pushes rotation and offset tweens onto a timeline and launches that timeline with `t.b(getTweenManager())`. The other dialog worlds are moving from `currentGame` to `getGame()`, and from `.b(getTweenManager())` to `.start(getTweenManager())`. This world needs the same renames so it stays consistent with that API.

I keep the logic exactly as it is. Resume still runs before `removePopup`. The timeline contents and the tween manager are unchanged. Only the accessor and the start call change. I still need to check that `getGame()` on `DialogWorld` returns the same owning game that `ownerGame` held. If it didn't, `removePopup` would leave the pause dialog on screen. A test should tap resume and then assert two things: the game has resumed, and the pause dialog is no longer among the launcher's popup games. It should also confirm that the button tweens still run.